The camera and map-item data classes now use one consistent set of field names: id, name and type, userCapability for capability codes, and name on the map item. The alarm bulletin detail screen still reads and writes the old names (cameraId, cameraName, cameraType, privileges), so it no longer matches the models the rest of the app uses. Please bring this screen in line with the new names without changing how it behaves. Live view should still need capability 1, playback capability 2, and the camera buttons should stay greyed out when there is no camera id.

Today this activity uses the old field names throughout. When it builds the linked camera it puts the trigger's type list into cameraInfo.privileges. The live-view and playback handlers open SingleLiveActivity or PlaybackActivity only when selectedCamera.privileges contains 1 or 2. fillMapItem copies cameraId, cameraName and cameraType from the ResourceItem into the AppDownloader map item, and narrows the bulletin's latitude and longitude to float. It derives hasRealPlayRight and hasPlaybackRight from privileges, but only when privileges is non-null. The button-state code disables realPlay and the other camera buttons, at alpha 125, when selectedCamera or its cameraId is null or empty.

The need comes from the models. ResourceItem now has id, name, type and userCapability. LiveActivity already fills data.userCapability and reads camera.id, and CameraDetailsActivity reads cameraData.id, type and name. On AppDownloader, the display name is now name, while cameraId and cameraType keep those names. GisGuideListActivity writes camera.cameraId, camera.cameraType and camera.name. Code that still uses the old names no longer matches these classes.

I could add getters or alias fields that keep the old names alive, but that leaves two names for the same data and invites drift. The other screens move straight to the new fields, so I do the same here: a direct rename at each use, with the logic untouched. The contains(1) and contains(2) checks keep exactly the same meaning, since userCapability holds the same codes privileges did. The comment above fillMapItem's rights block should mention userCapability instead of privileges. The comment about "Privilege 1" coming from bit 0 of the trigger type can stay as it is, because it describes the code value, not the field.

The edge cases carry over as they are. A null userCapability still leaves both right flags on the map item at whatever they held before. An empty-string id still counts as missing, same as null. The assignment cameraInfo.userCapability = types probably needs types to be the same list type that LiveActivity assigns from getUserCapability(); I'll confirm that when I compile. The float narrowing of coordinates is not part of this work. Other users of ResourceItem and AppDownloader still need checking for any remaining old names, but those belong to their own files.

A test should pin down a few things. fillMapItem copies id into cameraId, name into name, type into cameraType, and also deviceId and status. It sets each right flag true or false according to whether userCapability contains 1 or 2, and leaves both flags untouched when userCapability is null. Live view should start only with capability 1 and playback only with 2. The three camera buttons should be disabled when the selected camera's id is null or empty, and enabled when it has one.